In a geographic CRS, the image renderer always tries to warp the raster, even when the image has no file points (ground control points) to build the warp from. Such images then fail to render, or fail outright, instead of being drawn like any other raster. Separately, when the raster source returns no image interface for the requested area, the tiled drawing path fails on it instead of skipping the draw. I want rasters without file points to render normally in geographic views, and a missing image interface to mean nothing gets drawn, not a crash.

Right now, in the non-tiled branch, the renderer decides to warp only by checking that dp.crs is a SC_GeographicCRS. It then calls getWarp(image, w * scaleX, h * scaleY) to get a WarpPolynomial. A polynomial warp needs control point pairs, and for an image these probably come from image.getFilePoints(). If that returns null, there is nothing to fit a warp to. getWarp probably either dereferences the null or builds an unusable warp. Either way, a geographic view with a plain, unreferenced raster breaks.

The narrowest fix is to add image.getFilePoints() != null to the condition. Warping then happens only when it is meaningful, and everything else falls through to the ordinary else branch, the same one a non-geographic CRS already uses. I could instead make getWarp return null and check for that at the call site. But that spreads the "can't warp" knowledge across two places and still leaves the caller needing a fallback. Checking the precondition up front keeps the existing non-warp path as the single fallback. One edge case needs a look: an empty array or list of file points. Only null is excluded here, so if getFilePoints can return an empty collection, getWarp might still fail. I'd check what it returns before deciding whether to guard that as well.

In the tiled/remote path, the code calls dp.gsi.getImageInterface(...) with the image file path, URL, the clip rectangle and scales, then immediately calls inf.getImage(). The result can probably be null, for example when the file isn't available or the server fetch fails. That currently produces a NullPointerException in the middle of painting. I'll wrap the fetch of the RenderedImage and the four translate-and-draw cases in a null check on inf, leaving the offset logic untouched. The restore of the transform, dp.g.setTransform(oldAt), must stay outside that block so the graphics state is reset whether or not anything was drawn. Otherwise later features would paint with the wrong transform. I'm not also guarding a null from getImage() itself; that would be a separate question.

For tests, I'd render an image with null file points under a geographic CRS and assert that no exception is thrown and the unwarped path runs. I'd also check that an image with file points is still warped. For the tiled path, I'd stub getImageInterface to return null and assert that painting completes and the Graphics2D transform afterwards equals the one before.